The XChaCha20Poly1305 key parsing in MiscHelpers.parseKey relies on `y87.a_5` for the parameters parser and on `y87.a(...)` to map the output prefix type to a variant. Those names say nothing about what they do, which makes the parser hard to review and maintain. It should use clearly named XChaCha20Poly1305 serialization helpers. Parsing behaviour must stay exactly as it is.

Today `parseKey` casts the serialization to `ProtoKeySerialization` and pulls a `ParametersParser` from `y87.a_5`. It rejects a wrong type URL with an IllegalArgumentException and requires version 0. It then builds the key with `XChaCha20Poly1305Key.create`, passing the variant from `y87.a(obj.getOutputPrefixType())`, the secret bytes and the id requirement. These two lookups work, but a reader cannot tell from the name `y87` that they are the XChaCha20Poly1305 parameters parser and the prefix-type-to-variant mapping.

I am pointing both references at `XChaCha20Poly1305ProtoSerialization`, as `PARAMETERS_PARSER` and `toVariant`. I chose this over adding a local mapping helper here because the serialization class probably already owns that knowledge, and a second copy could drift. I still need to check that the class exposes both members with the same behaviour, and update or drop any other callers of `y87` that are part of the same effort. The type URL check, the version check and the InvalidProtocolBufferException handling stay untouched.

A test should parse keys with each output prefix type (TINK, CRUNCHY, RAW) and confirm the resulting variant and id requirement. It should also confirm that a wrong type URL still throws IllegalArgumentException and a non-zero version still throws GeneralSecurityException.